The date-from-parts formula function still refers to the date, math and conversion helpers by their old names and packages: DateValue and MathUtil under private_.system, plus TypeUtil.toInt16/toInt32. The rest of the formula and chart code is moving to a shared set of helpers, so this class must follow or it falls out of step with its neighbours and probably stops building. Its behaviour must not change: the same range checks, the same returned date, and the same error on bad input.

Right now getValue evaluates three argument expressions as Doubles. It narrows the first to a short year with TypeUtil.toInt16 and rejects it when MathUtil.abs(year) exceeds 9999. It turns the month and day into ints with TypeUtil.toInt32 and rejects each when it is above 32767. Then it builds a DateValue(1, 1, 1, year, month, day). Any RuntimeException, including the FormatException from these checks, becomes a ProjectDataException carrying getEmptyText(). The sibling classes, such as the time-span and rounding functions, are already moving to DateTimeValue in private_.runtime, MathHelper in private_.Exceptions, and TypeUtil.toShort and toInt, so this class has to point at the same types.

I keep this to a straight rename. The checks, the constants, the argument order of the constructor, the FormatException from com.aspose.tasks.exceptions, and the catch-and-wrap into ProjectDataException all stay as they are. The time-span function now throws InvalidDataException, but I leave this class's error type alone. I still need to confirm that toShort and toInt take the same (Object, int) arguments and narrow the same way as toInt16 and toInt32, and that MathHelper.abs has a short-compatible overload. A test should pin down three things: valid arguments give the expected DateTimeValue, a year with absolute value above 9999 raises ProjectDataException, and a month or day above 32767 does the same.